The resource-detail tests in ResourcesTest do not exercise the real app. They mount ResourceDetailScreen inside a test-only host that copies the screen's long parameter list by hand and replaces the web unlock and download start with local counters and flags. That host can drift from how the app actually wires the screen, so a broken unlock, download, login prompt or comment flow in the real app can still pass. I want these tests to start the app the way a user does, open a resource from the 资源 tab, and check what appears on screen. Tapping the cover image to open its preview also needs coverage.

Today the detail tests build a MainViewModel themselves and call setContent with a private DetailHost composable. That composable passes many fields of uiState into ResourceDetailScreen and fakes several callbacks. onOpenResourceWebUnlock writes into a MutableState, onStartDownload bumps a started counter, and onOpenPublisher and the comment loaders are no-ops. The assertions then read those fakes or the model's state directly: unlocked.value, started, errorMessage, detailResourceCommentFeedback, the rating summary. This proves the screen and the model each work on their own, but not that the app connects them. The captcha test also posts the wrong-ticket comment through the model instead of through the UI.

I want the tests to go through the real entry point instead. Helpers are now available for this. launchApp builds and sets up MainActivity through Robolectric, and MainActivity.model fetches the activity's own MainViewModel the same way the app does. I'll add a small openFromResourcesTab helper. It launches the app, waits for the home content, taps the 资源 tab, taps the resource's title, and waits for 返回. Each test then asserts on visible effects. The unlock shows as "已解锁，选择下载方式". The download shows as "5201 下载" plus the "已加入下载管理器" toast. The login prompt shows as the error text plus the login screen's SMS-reset hint. The comment and rating results appear in the detail view. The only state I still read from the model is what has no clear visible sign: the detail id after switching resources, and the download count staying at 5200 in the logged-out case. I'm dropping DetailHost and its duplicated parameter list rather than keeping it next to the new path, because that duplication is exactly what can go stale.

Launching the whole app brings lifecycle issues the hosted screen never had. Home has a slider timer that would keep running into later tests, so I'll keep the ActivityController in a field and pause, stop and destroy it in an @After, then idle. The comment test signs in on the real model, and the app probably keeps the session in LocalDownloadStore, so setUp should clear the auth session. Otherwise a logged-in state would leak into the logged-out login-prompt test.

For the "unlock applies only to the shown resource" case, I'll use onBackPressedDispatcher to return to the list and then open 村庄跑酷. I'll idle until the model's detailResource id is 2 before checking that the unlock button is back. Otherwise the check might pass against the old screen. The logged-out case no longer toggles appAdsEnabled. It taps the unlock button and picks "登录后可用" in the dialog, which probably matches what a logged-out user actually sees. That path deserves a quick look when I run it.

The captcha test loops over a wrong ticket and then a valid one from CommentRoutes.issueTicket, both through the real slider bridge. It expects "验证码错误或已过期" after the first submit and the pending-review feedback after the second. For the rating, the slider exposes SetProgress in its semantics. I'll invoke it with 3, tap "提交 3分", and wait for "A · 2 人已评", which pins both the count and the grade.

I'll add one test for the cover. It opens 像素材质, waits for its description, taps "像素材质 Pixel Pack", waits for a dialog to show, and checks for "1 / 1" and "关闭预览". The submission test's assertion on "等待管理员审核" also becomes a waitForText, so it no longer depends on the text having rendered already.